The test suites each carry a private copy of a small helper that builds an item stack carrying one of the mod's enchantments at a given level. The copies have drifted apart: the damage tests look the enchantment up in one registry and the tooltip tests in another. That is duplicated code, and it risks the two suites quietly testing against differently built stacks. There should be a single shared way to build such a stack that every test uses. Test behaviour and expected values should stay exactly as they are.

Right now DamageHandlerTest has a static enchanted(Item, String, int) that makes a new ItemStack and enchants it. It looks the enchantment up through BuiltInRegistries.f_256876_.m_7745_ with a ResourceLocation in the "damageoverhaul" namespace. SyncAndTooltipTest has the same-named helper, but it resolves through ForgeRegistries.ENCHANTMENTS.getValue. Both are package-level statics, and each is called only inside its own class. Two lookups that should give the same enchantment are written two different ways. Any future change to how test stacks are enchanted would have to be made twice.

GameTest is already the shared home for test plumbing such as reload and write, so the helper belongs there as a public static enchanted. I keep the BuiltInRegistries form because that is what DamageHandlerTest uses now. The field and method names on that registry are unclear, but they already resolve and work in these tests. I could have kept one class's copy and had the other reach across into it. That would tie one test class to another for no reason, and GameTest is the neutral place.

In DamageHandlerTest I drop the local helper and point the three calls at GameTest.enchanted: strike_fire 2 on the iron sword, projectile_strike_fire 2 on the snowball, and protect_fire 2 on the chestplate. In SyncAndTooltipTest I do the same for its three calls and remove the Item and ForgeRegistries imports it no longer needs. GameTest gains imports for BuiltInRegistries, ResourceLocation, Item and ItemStack. I still need to check whether DamageHandlerTest's own BuiltInRegistries, ResourceLocation and Item imports are used elsewhere in that class before removing them. Other test files may have copies of the helper as well, and they should be switched over too.

This is a pure refactor, so no new test is needed. Every existing assertion must still pass unchanged. The sword split with the +0.2 fire, the snowball override, and the tooltip lines such as "Fire +15.0% (+15.0%)" are what show that the shared lookup resolves to the same enchantments as before, including on the tooltip side that used Forge's registry.